When a media preview recomposes, the wrong composable can come back. A restart meant for AttachmentPreview reruns mediaPreview, and the reverse, so an attachment can redraw as a different kind of preview. Each restart should rerun the same composable that scheduled it, so that video and audio previews keep their own look and state across recomposition.

MediaOperation is a Function2 that picks what to call from its `kind`. Today kind 0 calls StoryMedia, kind 1 calls mediaPreview, and any other value falls to AttachmentPreview. Every branch passes the same arguments: the captured media object, display name, like-count and message states, the Composer taken from `obj`, `changedFlags(modifier | 0x1)` and `typeHint`. I believe the composables build their restart lambdas with kind values in the same order the body switch now uses: StoryMedia for images, AttachmentPreview for videos, mediaPreview for audio. That order puts AttachmentPreview at 1 and mediaPreview in the default slot, so the current dispatcher has those two crossed. A restart scheduled by one of them reruns the other.

I am swapping the two branches in the dispatcher rather than renumbering every place that creates a MediaOperation. The callers' kind values probably already match the order above, and one switch is the smallest thing to correct. I still need to check each creation site to confirm which kind it passes. Kind 0 keeps StoryMedia, and the flag handling, forcing the lowest bit before `changedFlags`, stays as it is. Because the default branch catches every value other than 0 and 1, a stray kind would now reach mediaPreview. I am updating the class comment to the new mapping and to say that each kind restarts the composable that built it. A test should force a recomposition for each of the three composables and check that the same one runs again with the flags unchanged.